When the OsmAnd record list comes back empty, the home screen should show its "No GPX files" message, but the refresh appears to be gated on there being tracks, so the message probably never shows. The screen should refresh whenever it is attached and has a view.

In case 8 the code sets `homeFragment.title` to `R.string.No_GPX_files` but only refreshes when `hasTracks()` holds and `gpxFiles` is non-null. That is probably the one case where there are no tracks, so the new title is likely never drawn. The guard that matters is whether the fragment can draw at all. So I check `isAdded()` and a non-null `rootView`, then call `refresh()`. A detached fragment with no view is skipped instead of failing. `refresh()` and `rootView` have to exist on `HomeFragment`, which still needs a look.

Case 7 is the 10-second timeout queued by the dispatch code. The dispatcher now uses the clearer names `pendingActions` and `fallback` on `CallbackHolder` and `PendingTask`, and this file has to match them. Gating on `remove()` stays, so a task already run or cancelled never fires its fallback twice.

Tests should pin two things. First, an empty list on an attached fragment should refresh with the No_GPX_files title, and a detached fragment should not refresh. Second, a timeout on a still-pending task should run the fallback exactly once.